StyleUpdater still has casts that do nothing: the byte tag is cast to byte, and the opacity number's double value is cast to double. They add noise and make readers wonder whether a conversion is meant. Remove them with no change in behaviour, matching the same cleanup across the codebase.

In the StyleUpdater constructor, `this.tag = (byte)b` casts a parameter that is already a byte. In the opacity branch, `number.doubleValue()` already returns a double, yet it is wrapped in `(double)` before `MathUtils.clamp`. Both casts are identities. Removing them changes neither semantics nor bytecode. The clamp bounds `(double) 0.0f` and `(double) 100.0f` are real float-to-double widenings, so I leave them. I also keep `(String)valueSetter.getValue()`, because `getValue()` on a raw `MutableState` probably returns Object and that cast still matters.

Other classes are getting the same treatment, for example dropping `(Boolean)` and `(String)` around typed `getValue()` calls. I keep this file to the two identity casts only. Nothing observable changes. The clamping behaviour still deserves a test: "150" should still be sent as 100, unparseable text should still be ignored, and the tag should still pick the same branch.